The bank-selection sheet on the upload-proof screen can crash the app when the screen is recreated, for example after rotation. The loading and bank-list observers fire with their last values before the sheet exists. Recreating the screen should simply work without crashing.

In observeData, the observers on viewModel.loading and viewModel.response write straight into bindingSheet, a lateinit binding for the bank sheet. The sheet code probably assigns it when the sheet opens. LiveData replays its latest value to a new observer. So when the activity is recreated, the ViewModel still holds the last loading flag and response. Both observers fire before any sheet exists, and touching bindingSheet then throws an uninitialized-property error.

I check ::bindingSheet.isInitialized in both observers. In the loading observer it is an early return, because that one reacts to both true and false. In the response observer I add it alongside the existing null check. A replayed value with no sheet is just dropped. The sheet fills itself again when it opens and the bank request runs. I also add a short comment saying why the guard is there. A test should recreate the activity after a bank response has arrived and check that there is no crash and the sheet still fills when opened. DetailOrderActivity's contact sheet has the same pattern and gets the same guard.